Several job tests simulate turning the device to landscape by repeating the same three steps inline: set the landscape qualifier, recreate the screen, then run for a second. The repetition obscures what the tests mean and invites drift between copies. Tests should express "the user turns the device" in one shared, readable step.

Right now, the rotation tests for dialogs in AICourseArchiveJobsTest, MeTabJobsTest and QuestionCourseInteractJobsTest each call RuntimeEnvironment.setQualifiers("+land"), then recreate() on the activity, then AppHost.runFor(1_000), before asserting that the dialog is gone. AICourseArchiveJobsTest alone has this sequence twice. AppHost already names user actions such as returnToApp, so rotation belongs there as well: a turnDevice(screen: Activity) helper that runs the same three steps in the same order.

I am keeping the behaviour exactly as it is. It stays "+land", recreate on the passed activity, and a one-second run, so the existing assertNull checks for the semester dialog, the chapter dialog's finish view, the eye-protect dialog and the practice screen dialog should still pin down that a dialog does not survive rotation. Each call site passes the activity it used to recreate, which is main in most cases and interact in one. After this, the RuntimeEnvironment import in these test files may no longer be needed, and I should check that.